Many activities have a private method called initShareListener that has nothing to do with sharing. It really sets up tabs, title bars or views, or it loads data. The misleading name makes the code hard to follow. Each one should get a name that says what it actually does.

In this shop detail screen, initShareListener seeds pageNumbers and itemLists for the "type_send_prize" and "type_activity" keys. It is called in onCreate after loadShopDetail and before updatePageIndex(true, false). The field comment on pageNumbers points to it by name. It must run before the first loadPage, because loadPage unboxes those map values and would throw on a missing key. Nothing here registers a share listener, so the name misleads anyone reading the setup order. I will rename it initTabs, since all it does is prepare the two tabs' state.

The rename is local and private, so only the call site and the pageNumbers comment mention it. The comment has to change with it, or it will point at a method that no longer exists. The call order stays exactly as it is, because the keys must be filled before updatePageIndex triggers the first load. Other activities get their own descriptive names rather than one shared one, because their bodies differ. The title bar method PermissionActivity declares is abstract, so every subclass that overrides it probably needs a look. No behaviour changes, so a test only needs to confirm that the first page loads without a missing-key failure.